The purchase-restore callbacks are confusingly named: in this activity the handler called "onSuccess" actually runs when verification fails and shows the restore-failed dialog. Other screens use different names for the same events. The names should match what each callback means, and every screen should use the same ones, so that restore handling is easy to read and hard to wire up wrongly.

This activity's restore flow passes an anonymous SubscriptionManager2.PurchaseCallback to verifyInAppPurchase. Its no-argument onSuccess() dismisses the progress dialog and opens SupportReporter's restore-failed path. onResult(OrderInfo) dismisses the dialog too, and shows the restore_success toast only when the order is non-null. The comment above the call has to warn that "onSuccess" shows the failure dialog, and that warning is the sign of the problem. The other activities name the same two events onFailed, onNotFound, onRestoreFailed, onRestoreFinished and so on. I am giving PurchaseCallback one consistent pair of names, onFailure() and onSuccess(OrderInfo), rather than just adding more comments.

Because the interface itself is renamed, every implementer has to be updated together or the build breaks. That covers this file and probably others I still need to check. The comment needs the same correction. One edge case stays as it is: a null OrderInfo still arrives through the success callback and means nothing was found to restore. It does not mean failure. A test should check that both paths dismiss the progress dialog, that only the failure path opens the restore-failed dialog, and that the success toast appears only for a non-null order.